The presenters cast their attached view to a contract interface named View2. That name is unclear and out of step with the rest of the contracts. Each presenter, ComplaintDetailsPresenter included, should address its view through its contract's plain View interface. Naming then stays consistent, and views implement one obvious interface.

Right now ComplaintDetailsPresenter.loadDetails casts getView() to ComplaintDetailsContract.View2 in both callbacks. onSuccess passes response.getData() straight to showDetails. onFailure calls showError with the message and ignores the code. The Javadoc also says the view must implement View2. The same View2 casts appear in DFIncAndDecPricePresenter, InspectorDetailsPresenter and DF_SetMealOfferPresenter, so this is a project-wide rename to View, not a local fix. I keep the behaviour of each callback exactly as it is, including dropping the failure code. Only the interface each presenter casts to changes, and the doc comment has to say View so it stays accurate.

The contract interfaces themselves have to end up declaring showDetails, showError and the download callbacks on View. Every activity or fragment that implements View2 needs to switch too. Otherwise the casts compile but throw a ClassCastException at runtime. I still need to search the project for any remaining View2 references. A test should attach a mock View, then check that showDetails receives the entity on success and showError receives only the message on failure.